The activity-data holder still goes through the desugared `j$` compatibility layer and Guava internals. It uses the `j$.time` types, the `Map$_EL.compute` and `Collection$_EL.stream` helpers, and the package-internal `CollectCollectors.TO_IMMUTABLE_LIST` constant. This makes the code hard to read and ties it to implementation details that are not public API. It should use the standard `java.time` types, plain `Map` and `Collection` methods, and Guava's public collector for immutable lists. The per-day, per-language and completed-book results must stay exactly as they are. This brings it in line with the related classes being moved off the same helpers.

The holder computes start-of-day instants with `LocalDate.atStartOfDay(ZoneId.systemDefault())` and folds each activity item into three maps. Those maps are last activity time per language, minutes per `DayOfWeek`, and minutes per language. Each fold is done through a static `Map$_EL.compute` call with either the `ExperimentTokenDecoratorImpl$$ExternalSyntheticLambda1` remapper or the `HybridChildActivityDataHolderSumFunction` remapper. The completed-books list is built by streaming `completelyReadBook_` through `Collection$_EL.stream`, mapping with a lambda, and collecting into `CollectCollectors.TO_IMMUTABLE_LIST`. Both `j$` helpers are backport shims, and `CollectCollectors` is not meant to be referenced from outside Guava's collect package. Nothing here needs them once the standard library and Guava's public API are used directly.

The replacement is mechanical. The four `j$.time` imports become `java.time.DayOfWeek`, `Instant`, `LocalDate` and `ZoneId`. Each `Map$_EL.compute(m, k, f)` becomes `m.compute(k, f)` with the same key and remapping function. `Collection$_EL.stream(x)` becomes `x.stream()`, and the collector becomes `ImmutableList.toImmutableList()`. I could keep one shim or the internal constant, but that would leave the class half migrated. The sibling trace filter and log sampler are moving to `.stream()` and `toImmutableList()` the same way, so matching them keeps the codebase consistent. The unused `CollectCollectors`, `Map$_EL` and `Collection$_EL` imports go away.

The behaviour to preserve comes from `Map.compute` semantics. The remapping functions get the existing value, or null when the key is absent. They keep the same arguments (`durationInMinutes` with modes 1 and 0, and `startOfDay` with mode 1), so summing and the last-time rule should not change. A remapper that returns null would drop the key, so I still need to confirm that the sum function never does that. The comments say days and languages with no items stay absent rather than zero, and that must keep holding. The start of day still depends on the device's default zone, so a zone change still shifts stored instants. I also need to check that the `EnumMap` import is still used, and that the project's minimum API level allows `java.time` and `Map.compute` without desugaring. That second check probably applies to every file touched in this sweep.

Tests should cover several days and languages. They should confirm the summed minutes per `DayOfWeek` and per language, the chosen last activity instant per language, and that days with no activity are missing from the maps. They should also confirm that the completed-book list keeps proto order and is an `ImmutableList`, including when the input is empty.